The knowledge message classes for Earth, such as the error message carrying a single `msg` string, are written against a protobuf-lite runtime under short, unclear names. Examples are a base class `cq`, a byte-string type `m`, and streams `ae` and `w`. That makes them hard to read and review. It also makes them hard to call from code that uses the ordinary `com.google.protobuf` lite API. These classes should use the standard protobuf-lite types and method names, with serialization and parsing behaving exactly as they do now.

Right now the error message class extends `cq` and stores its one string field in `msg_`. A presence bit in `bitField0_` tracks whether the field is set. Every interaction with the runtime goes through cryptic single-letter calls. `m.a(msg_)` builds the bytes view and `bytes.f()` turns bytes back into a string. `output.a(1, ...)` writes the field, `ae.b(1, ...)` sizes it, and `unknownFields.a(output)` and `.f()` write and size unknown fields. When parsing, `input.a()` reads a tag and `input.j()` reads a string, and failures are wrapped with `do_.a(this)`. The logic itself is a plain lite message. Only the vocabulary is opaque.

The need is readability and interoperability. Callers holding a real `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` cannot pass them to `parseFrom` or `setMsgBytes` today. Anyone reading the file has to keep a mental table of what each letter means. The meaning of each call is clear from its use, so I can map it one-to-one onto the standard API. `m` becomes `ByteString`, with `copyFromUtf8` and `toStringUtf8`. `ae` becomes `CodedOutputStream`, with `writeString` and `computeStringSize`, and `w` becomes `CodedInputStream`, with `readTag` and `readString`. `ca`, `do_`, `fg`, `cq`, `da` and `ct` become `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `GeneratedMessageLite`, `MethodToInvoke` and `DefaultInstanceBasedParser`, and `do_.a(this)` becomes `setUnfinishedMessage(this)`.

I could wrap the class behind an adapter that converts types at the boundary, but that leaves the unclear names in place and adds a layer. A straight rename keeps the structure intact. That covers the `dynamicMethod` switch, the double-checked `PARSER` initialization, the static block that registers `DEFAULT_INSTANCE`, and the `usingExperimentalRuntime` branches. Only the identifiers change, so behavior should match. `MethodToInvoke` and `DefaultInstanceBasedParser` are used without imports. They probably resolve as nested types of `GeneratedMessageLite` through inheritance, and I need to confirm that against the runtime I compile with.

Some details must survive untouched. `setMsgBytes` still throws `NullPointerException` on null before setting bit 1. `writeTo` and `getSerializedSize` still emit field 1 only when `(bitField0_ & 1) == 1`. The memoized size still returns early when it is not -1. The tag switch still treats tag 10 as the string field and routes anything else through `parseUnknownField`. The unreachable `if (false) throw ... null` is kept so the checked exception remains catchable. Both catch blocks still wrap in `RuntimeException` with the unfinished message attached. The overloads stay distinct after renaming because `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` are all different types.

This cannot be done for one file alone. `getMsgBytes` carries `@Override`, so the `OrBuilder` interface must declare it with `ByteString` too. The `Builder` probably forwards `setMsgBytes` and needs the same type. The sibling messages need the same treatment, including the entity, the thumbnail list, and the open-hours day with its repeated field. There the list type moves to `Internal.ProtobufList` and the other base type to `AbstractMessageLite`. Any other caller in the project that imports the old short names still needs a look.

Tests should pin down round-trips. Setting `msg`, serializing, and parsing back through each `parseFrom` overload should yield an equal message with `hasMsg` true. `getSerializedSize` should equal the length of the bytes written. An unset `msg` should produce an empty encoding. Unknown fields should be preserved across parse and reserialize. `setMsgBytes(null)` should throw. `parser()` should return the same instance on repeated calls. Malformed input should surface as `InvalidProtocolBufferException`.